The content repository no longer builds against the data source it wraps. Its word and card operations call data source methods by names the data source probably no longer offers, so add, update, link, delete, lookup, listing and counting all fail to compile. The sync and push units fail the same way, since they call the store by names it does not have. I want the repository building again against the current data source, with the same public methods and the same guards, so that the sync units can fetch, store and count content as before.

Right now every public method in ContentRepository is a thin wrapper over dbSource. addWord and addCard pass their arguments straight through and wrap the result with loadWordEntry or loadCard. updateWord and updateCard compute a route and store its hash. linkWords and linkCards set a parent. deleteWord and deleteCard remove a row. The listing and counting helpers return whatever the data source gives back. Most wrappers first check their own guard: isAnyId, an id > 0 check, isDbId, isDbExtraId, or Asserts.notEmpty. The wrappers hold almost no logic of their own beyond that.

The break comes from the names. The repository still calls addWord, addCard, getSection, getTranslation, setRoute, setParent, remove, listTranslations, listLinkedIds, listSections, getFirstId, getLastId, countTranslations and countSections on dbSource. As far as I can tell, the data source now exposes the same operations as insertPrimary, insertSecondary, getRecord, getCached, isSecondDue, isFirstDue, isLastDue, findFree, getNeededIds, takePending, getRecordIdColumn, getProgressIdColumn, saveAll2 and saveRecords. The parent class ContentAccess has the same problem with its route calls.

I plan to point each call at the matching data source method and leave the repository's own public surface alone. That part matters. SyncContentUnit calls countWords. SyncPropertiesUnit calls listLinkedIds and countLinks. PushContentUnit calls listWords. I am moving those units off the old store names (countSections, listPendingWords, countProperties, listPendingContent) and onto these repository methods, so the repository names have to stay stable. Renaming the repository methods to match the data source would only push the breakage into every caller.

Several of the new names are unclear, and I have to check each pairing by what the method does, not by its name. isSecondDue takes an id and a hash and returns a boolean, so it matches the old setRoute signature. isFirstDue takes two longs, like setParent. isLastDue takes one id, like remove. getRecordIdColumn and getProgressIdColumn have to return the lowest and highest ids, or getFirstId and getLastId will quietly return the wrong value. saveAll2 has to count PropertyItem lists, and saveRecords has to count Snapshot lists. I will read each data source method body before trusting the mapping, because a swap between two methods with the same signature would still compile.

The guards and their order stay exactly as they are. A native id still trips isDbId in updateWord. Non-positive ids still give null from the translation lookup. Empty lists still fail notEmpty before any count, and a null result from an insert still fails notNull. Alongside this, ContentAccess gets the same treatment for resolveHeader, listHeaders, listIds and countHeaders. The sync, properties and push units switch from the short com.google.a types to JsonObject, JsonArray and JsonElement, and call getAsJsonObject where they used k(). One type change is easy to miss. SyncPropertiesUnit's pending set becomes Set<Long> to match listLinkedIds, which fits words.remove(item.getId()) there if getId returns a long. That still needs a look.

Tests should check that each repository method reaches the intended operation, not just that it compiles. Adding a word should give back a node that is then readable by id. updateWord should change the stored route hash. linkWords should set the parent. deleteWord should remove the row. countWords and countLinks should return the size of the list they are given, because the sync units assert exactly that. getFirstId must not be greater than getLastId once rows exist. The guard cases, a native id to updateWord or an empty list to countWords, should still fail the assertion.